On the goods-receipt order list, if a server response is missing any expected field, the list view silently stops updating: the stored orders change but the screen keeps showing the old adapter. Loading the next page can also send a null page number, and a response that arrives after the fragment has left its activity can act on a detached fragment. The list should always refresh, paging should start sensibly, and late responses should be ignored.

In the first load callback, the code parses "data" into orders with nested "son" items and only sends the 0x111 message at the end of the try block. Any missing key throws a JSONException and skips that message. If the missing key is not "data" or "p", list has already been cleared by then, and menus probably holds partly new contents, so the adapter is never rebuilt over what the data now is. I move the send to after the catch so the handler runs whether or not parsing finished. I considered making the parsing itself tolerant with opt* calls, but that touches every field. Always rebuilding from whatever was parsed is a smaller fix and keeps the view consistent with the data.

The load-more request passes pageString straight into the "p" body parameter. pageString is probably null when the first response failed before "p" was read, so I fall back to "1" in that case. In the load-more callback I return early when getActivity() is null, before the num==0 notice and the adapter rebuild, because both need a context. A test should check that a response missing a field still triggers a list rebuild, that "p" is never null, and that a callback arriving after detach does nothing.